The back and forward buttons in the help window don't behave like a browser. After following a link and going back, a new page can make back skip the page that was showing before it. Pressing home can leave the same page in the history twice, so back appears to do nothing. Back and forward should step through the visited pages in order, and opening a new page should drop only the pages ahead.

The URL overload of setURL trims the history before appending the new page. Its loop calls history.remove(historyIndex) while historyIndex + 1 < history.size(). Because it removes at the current index, it deletes the page being shown and lets later entries shift down. Take [a, b, c, d] with the index on b: the loop leaves [a, d], so after the next page is appended, back lands on d instead of b. Removing at historyIndex + 1 instead drops exactly the forward entries and keeps the current page.

There is a second fault in the String overload. It resolves the path, calls setURL(url), which already appends the page, and then appends it again itself. The home button probably goes through this overload, which would explain why back after home seems stuck. I'll drop that extra add and update both doc comments so they describe the fixed behaviour.

A test should walk a long sequence of link follows and back and forward presses, including presses at either end of the history. It should also check that following a link mid-history discards only the pages ahead, and that back after home returns to the page shown before home.